The account-screen network callbacks, including the one that moves PinBo balance to social coupons, are hard to read and out of step with the rest of the app. They override `onResult` instead of the response method the other callbacks now use. They also show messages and broadcast the "refresh" `TextEvent` through helpers with unclear names (`F.b`, `e.a().a`). I want these callbacks to use the shared callback method name and the normal toast and EventBus calls, with no change to what each status code does, so the code can be maintained.

Today `PinBoToSocialCouponResultCallback` overrides `onResult`, parses the JSON body and branches on `status`. For 0, 1001 and 1002 it finishes the activity, starts `MyAccountActivity`, posts a `TextEvent("true")` and lowers `total_price` by `et_price`. Status 1002 also shows the server message, and any other status shows only the message. The toast goes through `F.b` and the event through `e.a().a(...)`. Those names are unclear, and the imports point at the same unclear classes.

Other callbacks in the account and circle packages (`EditResultCallback`, `WithdrawToBalanceResultCallback`, `TransferOutCallback`, `CheckSexResultListener`, `RewardCallback2`) are moving to `onResponse`. So `NetworkCallback` probably declares `onResponse`, and this class has to rename its override to keep overriding it and not define a dead method. That still needs a check in `NetworkCallback`. For the helpers I'll use `ToastUtils.showShort` and `EventBus.getDefault().post`, the same choice as the sibling callbacks. I won't add a local wrapper: that would only trade one unclear name for another. The branch order and each status's side effects stay as they are, including the float subtraction on `total_price`. That conversion can throw `NumberFormatException`, which the `JSONException` handler does not catch. Any fix for that belongs in a separate change.

A test should confirm three things. First, the network layer actually calls `onResponse` on this class. Second, statuses 0, 1001 and 1002 each post one `TextEvent` with "true". Third, only 1002 and the fallback path show the server message, and a body missing `status` still lands in the `JSONException` handler.